Accepting an online PO's payment from the order detail ("Pay / Agree…", either "Mark as PAID" or "Agree offline pay") only shows a toast. The accepted order never becomes a sale on this device. It should, so local sales records match what was agreed on the server. The choice should also be easy to drive from tests.

Right now openDetail builds the payment chooser with an anonymous lambda. It captures orderId and bal, sends choice 0 to confirmMarkPaid, and otherwise calls runAction with agreeOnlinePoOffline(id, token, orderId, 210). runAction runs the call on Dispatchers.IO, then only shows the message and reloads orders. Nothing records the acted order locally, even though persistLocalSale already exists for that job. It is private to its file, so I'll make it internal and call it from runAction. It should run only when the response is non-null, success is true and data is present. A null result still falls through to "Action failed".

I'll move the chooser's handling out of the lambda into a named listener in the activity's file, passing the activity, amount and orderId. A test can then fire choice 0 or 1 without guessing at dialog internals. The behaviour for each choice stays the same. Since every runAction caller now persists on success, I should check that the other actions really want a local sale. A test should place an online PO and agree offline pay from the detail. It should then assert that the server order's status changes and that a matching local sale is stored.